The paged task list in a project's timeline screen still uses its own task item type and its own click-consumer interface. The other paged project adapters are being moved onto the shared database row models and one shared listener interface. Because of this, the task list no longer lines up with what the paging source hands it or with how the screen wires up its listeners. Its completion checkbox also still reaches into a fragment collaborator that the screen is retiring. The task list should take the same row model and listener contract as its sibling lists, and toggling completion should still persist.

Right now PagedProjectTaskListAdapter extends PagedListAdapter over TaskItem from the domain entity package. It exposes itemClickListener and chronoClickListener as ItemConsumer<TaskItem>. The diff callback, onBindViewHolder and the three click paths in the view holder all read TaskItem fields: taskId, taskName and the others used in binding. When the checkbox changes, the holder casts taskListener to ProjectTasksListener and calls fragment.taskController.setTaskCompleted with the task id and the checkbox's new checked state.

The sibling adapters are already being moved. PagedPickProjectsAdapter, PagedTrackProjectsAdapter and PagedSelectMultipleProjectsAdapter now page over ProjectHeaderRow from the room model package. The click-driven ones type their listeners as Callback from core.base.features.timeline.listeners, which is the same package as ProjectTasksListener. Leaving the task list on TaskItem and ItemConsumer would make it the odd one out. Whatever builds its PagedList would need a mapping step just for this screen, and the fragment would need a second listener interface. The fix is to type the adapter over ProjectTaskRow, the room row for a project task, and to type both click listeners as Callback<ProjectTaskRow>. I considered keeping TaskItem and converting rows at the data source. That keeps a parallel model alive with no purpose once the rest of the feature is on room rows, so I'm not doing it.

The type change reaches every place the item is named. That covers the ItemCallback generic and both override signatures, the local in onBindViewHolder, and the locals in the item click, checkbox and chrono click handlers. The field names the adapter reads (taskId, taskName and the rest used in binding) have to exist on ProjectTaskRow with compatible types. I still need to confirm that, especially that taskId is an object and not a primitive, because areContentsTheSame calls equals on it. The accept call on the listener also has to match Callback's method name. Callback already replaces other interfaces in sibling adapters, so this is probably right, but I'll check it.

The checkbox path also changes. The fragment behind ProjectTasksListener is exposing a view model instead of a controller, so the call becomes fragment.taskViewModel.setTaskCompleted with the same two arguments. I need to check that the view model method takes the same id type and a boolean. The fragment has to declare taskViewModel as accessible from this adapter. The hard cast of taskListener to ProjectTasksListener stays as it is, so any other TaskListener implementation would still fail at that cast. That is unchanged behaviour but worth keeping in mind.

The edge cases in the holders keep their current handling. A layout position of -1 is skipped, and a null getItem result, which is a placeholder page, is ignored in all three handlers and in binding. The new state still comes from bcbCheckBox.checked rather than the oldChecked argument. I'm not touching the diff semantics here. areContentsTheSame still compares only taskId, so a name or completion change for the same task is reported as unchanged content. That deserves a separate look rather than being changed silently in a type migration.

Outside this file, the fragment that assigns itemClickListener and chronoClickListener has to pass Callback<ProjectTaskRow> lambdas. The paging source feeding submitList has to produce ProjectTaskRow pages. A test should submit a PagedList of ProjectTaskRow and check that the bound name matches taskName. It should check that a click on a loaded row delivers that exact row to itemClickListener, and that a click on a placeholder delivers nothing. It should also check that toggling the checkbox calls taskViewModel.setTaskCompleted with the row's taskId and the checkbox's new state.